DateUtil carries a set of alias methods that all do the same thing. isHoliday, isValidDate, isDateValid, isDate and hasTime all just check isToday. currentDate, dayMonth, toDisplayDate, format, convertDate and formatLatin only forward to other formatters. Names like isHoliday mislead readers of the mappers about what is checked. The aliases should go, and callers should use the real names so the date-display logic reads honestly.

Right now DateUtil has five instance methods that return isToday(date), plus currentDate, dayMonth and toDisplayDate. These three forward to formatToday, formatMonthDay and the companion formatDate. The companion also has format and convertDate forwarding to formatDate, and formatLatin forwarding to formatTime. Callers such as the DrataRen, CashMarketUnion and CommodityExchange mappers, the FenveMex details mapper, formatSymbolValue and the Java MultiBindingFunction use these aliases. So "isHoliday" or "isDate" reads as a holiday or date-shape check when it is really "is this today". I'm deleting the aliases rather than deprecating them, because each is a pure one-line forward and there is no behavior to keep.

Every call site has to move to isToday, formatDate, formatTime or the static DateUtil.formatMonthDay. The KDoc in those mappers that mentions isHoliday and dayMonth needs updating too. Other modules may still reference the removed names, so I need to grep the whole project, including Java callers of the @JvmStatic functions, before deleting. Behavior should not change at all, so tests should pin down that each mapper shows the time-without-seconds for today's date and formatMonthDay otherwise, with the same null and "0" handling.